The buyer select screen still reads its title from the old resource setup: `Res` and `selectBuyerTitle` come from a `resources.actions` package and are looked up through `Res.ResourceKeys`. It should use the generated resources package and the standard `Res.string` accessor, like the rest of the UI, so resource lookups work one way everywhere.

Today `BuyerSelectScreen` imports `Res` and the `selectBuyerTitle` accessor from `com.dortano.compose.resources.actions`. It passes `Res.ResourceKeys.selectBuyerTitle` to `stringResource` for the `ScreenScaffold` title. The other screens are moving to `com.dortano.compose.generated.resources`. In that package, strings are reached through `Res.string` and drawables through `Res.drawable`. The sibling `BuyerSearchContent` gets the same move for `buyerNameFallback`. Once the old module stops supplying these keys, this file would no longer compile.

The fix here is small. I point both imports at the generated package and switch the lookup to `Res.string.selectBuyerTitle`. The rest of the screen stays as it is. I keep the camelCase key name, assuming the generated accessor keeps that name. Some other files rename keys to snake_case, so I still need to confirm that `selectBuyerTitle` is defined under that exact name in the string resources. I can't find a meaningful unit test for a pure wiring change. A build, plus a check that the title still renders, should cover it.